In the hazard form's actions step, deleting an action removes it from the hazard's action list but not from the fragment's own list of action domains. The two lists drift out of sync, so later edits or deletes hit the wrong entry. Deletions should keep both lists aligned.

The fragment keeps a hazardActionDomains list alongside getHazard().getActions(). On delete, it tells the HazardFormActivity to delete the action by id, then removes the entry at index from the hazard's actions only. Any stale entries left in hazardActionDomains shift every later index, so the next lookup by position points at the wrong domain. I also need to check how hazardActionDomains is set up in the view setup code. I'll initialise it to a fresh ArrayList there, before the block that copies existing actions, so it is never null and starts empty each time the view is built.

On delete I'll remove index from hazardActionDomains too. The catch is that the two fields may be the very same list object, and then a second remove would drop two entries. So I guard with an identity check, getHazard().getActions() != hazardActionDomains, before removing from it. A test should delete a middle action and check that both lists keep the same length and order, including the shared-list case.